The 三支一扶 score query results screen crashes when the server sends back a body that can't be parsed as the expected result structure. Instead of crashing, the user should see a "三支一扶成绩查询失败，请稍后再试" message. Also, running a new search from the condition screen should refresh the list properly, not carry over the previous paging action.

Right now onResponse passes the raw response string straight to gson.fromJson for RsrcCommmonBeanWrap. Any malformed body, such as an HTML error page or a truncated reply, throws a Gson parse exception. Nothing catches it, so the callback takes the whole activity down. I want to wrap only the parse in a try/catch on JsonParseException. That covers JsonSyntaxException and the other Gson parse failures. On failure I show a long Toast with the failure text and return early, so buildResultListData never runs with a missing dto. I'd rather not catch a broad Exception here, because that would also hide bugs inside buildResultListData. A successful parse that returns null, for example from an empty body, is a separate case this catch doesn't cover. buildResultListData probably needs a look for that.

In onActivityResult, when request code 100 comes back with data, I reset pageNo to 1 and resend. However, action keeps whatever value the last load left, probably a load-more mode. I set action to 1 before sendRequest so a new query is treated as a fresh load. I still need to confirm that 1 is the meaning sendRequest uses for that. A test should feed a non-JSON response and check for no crash plus the toast. It should also check that a new query after a load-more replaces the list rather than appending to it.